The product paging view model exposes its two product streams under names that have nothing to do with products: the unfiltered list is called getAllDogs and the filter-backed list is called getAllDogs1. Anyone reading the product list screen or the filter collection helper has to guess what a "dog" is, and has to remember which of the two is the filtered one. Give both streams names that say what they hold, one for the plain product list and one for the filtered product list, and update every caller. Nothing about paging or display should change.

ProductPaggingViewModel has two Pager flows. Each uses a page size of 20 with placeholders off. getAllDogs is built on ProductPageSource, and getAllDogs1 is built on ProductPageSourceForFilter. The product list fragment collects getAllDogs with collectLatest in several branches of getViewAllProducts. These are the search branch, the section-name branches and the category branch, and each one feeds a different submit function. Elsewhere in the fragment, and in setupFilterCollect, getAllDogs1 is collected and handed to pagginProductAdapter.submitData. Only the pagingSourceFactory line and the KDoc tie a name to its source, and the "1" suffix says nothing about filtering.

The fix is a pure rename. I'm going with getAllProducts for the unfiltered stream and getAllFilteredProducts for the filter-backed one. These names mirror the two paging sources, so the difference between them reads straight from the name. I considered merging the two flows into one parameterised flow, since they share a config. I'm not doing that. The KDoc notes that each stream keeps its own cache and paging state, and collapsing them would change behaviour. This task is only about naming.

Every reference has to move together, or the build breaks. In the fragment that means the getAllDogs collectors in getViewAllProducts and the two getAllDogs1 collectors further down. One of those goes through viewModel and one through mainViewModel, and both need updating. setupFilterCollect accesses the flow through mainViewModel.value and needs the same change. The KDoc on getViewAllProducts mentions getAllDogs by name in prose, so I'll update that too. Otherwise the comment would point at something that no longer exists. I should still search the whole project for any other getAllDogs or getAllDogs1 references, including layouts with data binding and other fragments, because the compiler only catches the Kotlin ones.

The edge cases are about keeping behaviour identical. The collect calls stay collectLatest, and the productsJob cancel-and-relaunch pattern on lifecycleScope stays as it is. Each branch still routes to the same submit function it used before. I'll also make sure I don't swap the two streams by accident, so that a site reading the filter source doesn't end up reading the unfiltered one. That mistake would compile fine and only show up as wrong data.

There's no new logic to test, so a successful build is the main check. A quick manual pass should cover opening the list by search, by section and by category, and then applying a filter. Each case should show the same products as before. If a view-model test exists, it could assert that getAllFilteredProducts pages through the filter source and getAllProducts through the plain one, which guards against a swapped rename.